The generated view-binding classes still look up children through the app's custom R.ViewIds nested class and the old child-lookup helper. Both are being retired, so these classes need to use the standard R.id constants and the project's current lookup helper. Otherwise they stop compiling and every screen that inflates these layouts breaks. How binding behaves must not change.

Each bind(rootView) method works the same way. Inside a labelled missingId block it sets id to a ViewIds constant, calls ViewFinder.findChild(rootView, …) with that same constant, and breaks out when the result is null. After the block, the id is used to report which child is missing. Because the ViewIds alias and the ViewFinder helper are going away, the fix in every binding class is mechanical: point both the id assignment and the lookup at R.id.<name>, and call the replacement finder, ChildFinder.findChild. I keep the id assignment and the lookup argument using the identical constant so the missing-view report still names the right view. I don't add a local alias or a shim class, because that would just keep the old indirection alive.

Several files already import cn.ixririo.dbeat.R, so swapping the ViewIds import leaves the same import twice. Java accepts that, but I should probably tidy it. A few other things still need a look: the remaining binding classes and any non-binding callers of ViewIds, whether ChildFinder.findChild keeps the same generic signature, and whether it still searches the whole subtree. A test should bind a complete inflated layout successfully. It should also check that removing one child, for example blind_float_screen_svga, still fails with that id's name.